The reflection code that finds the IR send method names the class of the "irda" service object `servicemanager`. That name suggests an Android service manager, when the object is actually the irda service's own class. Readers can misread what the lookup targets. The naming should say what the object really is, here and in the other places with the same pattern.

Today the fragment takes the object returned by getSystemService("irda") and returns early if it is null. It then calls getClass() on it and stores the result in a local called `servicemanager`. On that class it looks up `write_irsend` with a single String parameter, and if the method is missing it leaves irsendMethod null. The behaviour is fine; the name is not. It is the runtime class of the irda service, not any service manager. I rename it to `irdaClass`, which says what it holds. Nothing else needs changing here: the lookup, the parameter types and the exception handling stay as they are. The other file uses the same pattern under the name `IrdaServiceManager`, so I give it `irdaClass` too, to keep the two consistent.

This is a local rename, so a test adds little. Anything that checks the path where `write_irsend` is present and the path where it is missing should behave as before. I also fix two nearby comments I spot along the way. One refers to a hard-coded line number, which breaks when lines move. The other states the irSupported invariant too broadly and should narrow it to below API 19.